MergeAction, like several neighbouring classes, is cluttered with casts that do nothing. Some are written twice, as in getAllActions. Others cast the result of e.getMessage() to String. Others cast the result of the session's shareImpl to Item. These casts add noise when reading the merge and exception-wrapping paths, and they trigger redundant-cast warnings that bury the warnings we care about. I want the needless casts gone, with behaviour exactly as it is today: the same arrays returned, the same messages built for WRAP_SERVER_EXCEPTION_FMT, and the same items assigned.

Today getAllActions converts m_allActions with toArray, passing a MergeAction array sized to the list, and then casts the result to MergeAction[] twice in a row. Several exception handlers build a String[] for Res.formatKey("WRAP_SERVER_EXCEPTION_FMT", ...) and cast e.getMessage() to String, even though that call already returns a String. The share path assigns the result of diff.getSession().shareImpl(srcItem, tgtFolder) to tgtItem through an explicit (Item) cast. None of these casts changes a type the compiler would otherwise infer, so they are only noise and warning sources.

My plan is to delete only the redundant layers. In getAllActions I keep one (MergeAction[]) cast, because I have not checked whether m_allActions is a raw collection. If it is raw, toArray hands back Object[] statically and the remaining cast is still needed. I drop the String casts on getMessage() in each of the five handlers that build these params. I drop the Item cast on shareImpl, which assumes shareImpl is declared to return Item or a subtype. That needs a look at the session class, because if it returns something wider the code will not compile. The same reasoning applies to the related cleanups in the other classes. Casts on findItem, findPeer, copyItem, ScopeHelper.toArray and Properties.find can only go where those methods already declare the narrower type.

I am deliberately not going further, for example by generifying m_allActions or changing method signatures. That would widen the change beyond a pure cleanup.

For edge cases, e.getMessage() can be null, and removing the cast does not change that: a null element still lands in the params array exactly as before. Because every cast removed is an upcast or identity cast, no ClassCastException that could fire today disappears, and the runtime behaviour is identical.

Verification is mainly that the project compiles with fewer redundant-cast warnings. A test could pin getAllActions returning a MergeAction[] with the registered actions. Another could check that a server exception during a merge still produces the WRAP_SERVER_EXCEPTION_FMT message with the original exception text as its last argument.